The Javadoc comments in the login tests refer to "Job 2" and "Job 3". These labels come from some outside numbering that a reader of the test file has no way to look up, so they explain nothing and can go stale. Each comment should describe in its own words what the test or class covers, with no unexplained job numbers.

The class comment on LoginTest says "Jobs 2 and 3" before describing mobile-and-password login and forgot password. The comments on activeOwnerEndsAtExpiredSubscription, forgotPasswordTextsANewOne and forgotPasswordAnswerAfterLeavingOrStopping each begin with "Job 2:" or "Job 3:". Nothing in the file defines these numbers. Someone reading the tests cannot tell what they point to, and if the external list is ever renumbered the comments become misleading. The rest of each sentence already says what the test checks: the subscription refusal that clears stored ids, the texted new password, and a reply arriving after the screen is left or the app is away. So I only need to drop the prefix and capitalise the sentence that follows, rather than rewrite the descriptions.

Only comments change. The test code, assertions and names stay as they are, so there is no behaviour to pin down and no new test is needed. Other test classes extending AccountScreens probably use the same job labels, so I need to check and clean those too, so the convention stays consistent across the suite.